Several of the survey edit adapters each carry their own copy of the text-watcher bookkeeping for recycled rows. That bookkeeping takes the previous watcher off an EditText before its text is reset, and keeps the new watcher tagged on the field. The mouse edit adapter and the zokor edit adapter each have private copies. The rabbit adapter does the same thing inline, and the ground-mouse adapter has its own pair of helpers. I want one shared implementation that all of these adapters use. The goal is for a fix or change to the rule to happen in one place, and for the adapters to stop drifting apart. How the screens behave should stay the same.

Right now ExMouseEditAdapter's bind code calls a private detachWatcher on each of its seven EditTexts before calling setText. That method reads the tag stored under the field's own id and removes it if it is a TextWatcher. After building each watcher, the bind code calls a private keepWatcher. That method stores the watcher under the same id key and adds it only if the field currently has focus. Each field's focus listener handles adding and removing the watcher after that. The point is to keep a recycled row's field from writing into the item it showed before, and to keep setText from firing a watcher into the data.

Nothing in this file is broken. The issue is duplication. ExZokorEditAdapter has the same two private methods. ExRabbitEditAdapter does the same dance inline on its remark field, keyed on R.id.et_ex_mouse_remark. ExGroundMouseExpandableItemAdapter has a removeWatcher/addWatcher pair, and in that adapter the watcher is added unconditionally. Four copies of one rule will drift.

My plan is to move the helpers into the existing Utils class as public static methods. detachWatcher and keepWatcher keep exactly the bodies they have here. Alongside them goes attachWatcher, which always adds the watcher and tags it, for the ground-mouse style. I'm keeping the two variants separate rather than folding them into one method with a boolean. The focus-gated behaviour and the always-on behaviour are different contracts, and explicit names make it clear at each call site which one the adapter relies on. I'm also not putting them in a shared base adapter. The ground-mouse adapter extends BaseQuickAdapter, not BaseRecyclerAdapter, so a static utility is the only home all of them can reach.

In this file the change is mechanical. I import com.qf.insect.utils.Utils, prefix the seven detach calls and seven keep calls, and delete the two private methods. getDou and the rest stay as they are. The tag key is still et.getId(). In the rabbit adapter the key moves from the literal R.id.et_ex_mouse_remark to etRemark.getId(). That is the same value only if etRemark's view id really is et_ex_mouse_remark, which probably holds given the naming but still needs a look in the layout. If the two differed, a watcher tagged in the old way would be missed on the first rebind. The ground-mouse adapter's old helpers need a check to confirm they used the same id-keyed tag before I swap them for detachWatcher and attachWatcher. Once they're unused, they should go.

On edge cases: a field with no id returns View.NO_ID from getId(), and setTag with an id key requires a valid resource id and throws otherwise. Every field here comes from a layout with ids, so the risk is the same as today. A watcher still attached to an unfocused field after detach isn't a concern, because detach removes whatever is tagged whether or not it is currently attached. removeTextChangedListener is harmless for a listener that isn't attached.

For tests, the behaviour to pin down is the following. After keepWatcher on an unfocused EditText, typing does not reach the watcher. On a focused one, it does. After attachWatcher, it always does. Following detachWatcher and a setText on a rebound row, the previous item's field is left unchanged. A rebind test on the mouse adapter should check that scrolling a row to a new position and back doesn't cross-write counts or remarks.